The breakpoint display code, like several other classes in this codebase, is full of explicit casts that generics have made unnecessary. Examples are casting the breakpoint list back to MJList before every selection call and casting elements pulled from the completion-observer collection. These casts clutter the code, produce redundant-cast warnings and hide the real types of the fields. The code should read as properly typed code with no redundant casts, and its behaviour should stay exactly the same.

Right now the add, edit and remove ActionListeners in BreakpointDisplay wrap breakpointsList in an MJList cast before calling setSelectedValue, getSelectedValue, getSelectedValues or setSelectedIndex. The notification loop casts each sInterests.elementAt(i) to CompletionObserver before calling completed(status, result). Both casts can go only if the declared types already carry that information. So I need to confirm two things: that breakpointsList is declared as MJList (or a type exposing those JList methods), and that sInterests is a generically typed Vector of CompletionObserver. If either declaration is still raw or wider, I have to tighten it rather than just delete the cast. Otherwise the code stops compiling. The cast on getSelectedValue stays, because it returns Object and the caller needs a Breakpoint.

The same cleanup applies elsewhere: the undo manager's edits vector, the FindFiles table's dataVector and the StringTokenizer's nextToken, which already returns String. I'm keeping this a pure type cleanup. I won't touch deprecated calls like getSelectedValues or restructure the loops, so the change stays trivially reviewable. No new behaviour needs a test. The compiler does the checking, and I'll run the existing tests for adding, editing and removing breakpoints to make sure selection still behaves as before.